The job 91 test (a written text opening as a voiced 2D preview) builds its own world before it runs. It writes a placeholder sky dome, background image, light probes and subtitle font into the app's 3D material folder, and it hands the editor a desktop jME asset manager with an AWT image loader. So the test checks a setup the app never uses and pulls in desktop jME and AWT imports. The test should drive the preview the way the app does, relying on the app's own assets and image loading, while still checking the subtitles.

Today `job91AWrittenTextOpensAsAVoicedTwoDimenPreview` starts by calling `PlayLibraryModule.initBasic`. It then asks `AppPersistRepository.getInstance2()` for the "3dmaterial" directory and fills it by hand. It saves a `Geometry` with a `Sphere` as `sky/SkyDome.j3o` through `BinaryExporter`, writes a 4×4 `BufferedImage` as `Media/tex/diy_bg.jpg`, saves an empty `LightProbe` to two probe paths, and copies Robolectric's `DroidSans.ttf` in as `font/default_copy.ttf`. Later, once the `edit2d` field is set, it calls `setAssetManager` with a `DesktopAssetManager` that has `AWTLoader` registered for png and jpg. Only after that does it wait for `getPiecesCinematic()`.

The problem is that all of this is the test standing in for the app. The comments say it outright: the files are minimal versions placed "where the editor's locator also looks", and the loader swap exists because on a device jME's Android asset manager decodes images. A pass therefore proves that Edit2d works with files and a loader the test made up, not with what the app supplies. It also ties the test file to desktop jME classes (`DesktopAssetManager`, `JmeSystem`, `AWTLoader`, `BinaryExporter`) and to `java.awt` and `javax.imageio`.

My plan is to delete the whole fixture block and the `setAssetManager` call, and let the editor use its own locator and loader. I considered moving the fixture into a shared test helper, but that only hides the same fake behind a name. Keeping the loader swap while dropping the files would leave half the fake in place. Whether the real locator finds what it needs and whether images decode under Robolectric without the desktop manager still needs a look before I rely on it. If either fails, the fix belongs where the app gets its materials, not back in this test.

With the block gone, the imports it alone used go too: `AppPersistRepository`, the seven `com.jme3` imports, `BufferedImage` and `ImageIO`. `java.io.File` stays because other code in the file still uses it. The comment above the `edit2d` lookup loses its half about the image loader and now says only that the editor is made once the template draft is voiced and laid out. The router registration, the launcher, the theme and the `await` calls stay as they are.

The main risk is that a missing asset no longer fails in an obvious way. The activity might finish early, or the draft might never reach a cinematic state. The existing checks already cover both. `await { field.get(show) != null || show.isFinishing }` followed by `assertTrue("the preview stays open", !show.isFinishing)` catches an early close, and the second `await` on `getPiecesCinematic()` catches a draft that never builds. Neither needs loosening. If the font or the background is absent, the subtitle assertions further down probably expose it.

The test should still pin down three things: the preview stays open after the written text arrives, the draft gets its cinematic pieces, and the subtitles gathered across `getCinemaLensList()` match the lines sent from the write screen. Those are the outcomes the user sees. After this change they hold only if the app's own asset path works, which is the point of the change.